The gallery's template row still offers generic blank starts (a flipbook, a story clip, a wallpaper, a poster) rather than the app's sample clips. It should offer the sample clips themselves: tapping a card such as "Bounce study" should open that clip as an animation under its study title, and it should then appear in the gallery as a saved project. Nothing checks this end to end. We want an activity-level test that taps a template card and confirms that what gets saved is the full sample clip, as an animation with the right title.

The activity test class has a single test. It launches MainActivity, goes through the four onboarding screens inline, opens a Square canvas, and then checks that the theme and language survive a relaunch. An @After hook resets AppStrings to English, because that object is shared across the whole test JVM. With the templates now built from SampleAnimations.kinds, and their cards showing the study names that templateTitle returns, I want a second test that launches the activity from scratch and taps "Bounce study".

Both tests need to get past onboarding, so I'll move those steps into a small private helper. It checks for "Hi, I'm Cyra!", taps "Next" three times, taps "Let's draw!", and checks for "Today's prompt". The first test then calls the helper instead of repeating the steps.

The harder part is isolation between tests. The new test reads back what was saved by building a DrawingStore on ApplicationProvider's context, and it expects store.list() to hold exactly one drawing. ViewModelProvider.AndroidViewModelFactory keeps its instance in a static, and that instance holds the Application it was created with. In a later test, the view models would probably be built against the first test's Application and save to that test's files, not the current one. The saved clip would then land somewhere the test never reads, or the list would contain leftovers from earlier tests. I'll clear the private `_instance` field by reflection in a @Before, so each test gets a factory bound to its own Application. A custom factory would avoid the reflection, but it would mean changing production code just for tests. The catch is that the field name belongs to the lifecycle library and could be renamed in a later version. If that happens the hook fails loudly rather than silently, which I can accept.

The new test runs onboarding, taps the "Bounce study" card, then goes back with the Gallery button. Saving is probably asynchronous, so I'll wait up to 10_000 ms until two nodes read "Bounce study": the template card plus the new gallery entry. After that I'll load the single saved drawing. I want two assertions: the title and kind together equal "Bounce study" and ProjectKind.Animation, and the frame count equals SampleAnimations.FRAMES. Together these show the template opened the actual clip and not a blank animation with the same name. Finding the card by its text means the test does not depend on the card order, although the ball's card is currently the first.

Using single() also guards against a template quietly creating more than one project. Because AppStrings is reset after each test, the new test reads English labels even if it runs after the French part of the first test. Changes elsewhere in the app, such as the narrower streak text on the home screen and the motion editor's separate action row, should not affect these assertions, though a run will confirm that.